The Earn deposit checkout screen has fallen out of step with the shared component library and with its own view state. The table rows, the confirm button, the loading shimmer and the auto-renew row call their components with argument names those components no longer accept. The view model and screen also use field names that differ from the view state. Bring the screen, the view state and the view model back in line so the module builds again. The checkout should show the same rows, values and loading and confirm behaviour users see today.

The checkout screen builds its rows from `checkoutRows`, which always adds From, Type and Apy. When the deposit is fixed-term with a maturity, it also adds Duration and AutoRenew. The From, Type, Apy and Duration rows are rendered with `CheckoutTableRow`, using `startTitle`, `endTitle` and, for the APY row, `endTitleColor`. The Duration row also passes the range as `bottomText`. The auto-renew row is a `FlexibleTableRow` with `content` and `endContent` slots. The confirm action is a `PrimaryButton` taking `buttonState`. While loading, a `ShimmerLoadingCard` is given `contentHeight = 4`.

The component library now uses a title/value vocabulary. `CheckoutTableRow` takes `title`, `value` and `valueColor`. `FlexibleTableRow` takes `title` and `value` slots. `PrimaryButton` takes `state`. For the From, Type and Apy rows this is a plain rename, and the arguments keep their meaning. The From row still picks its label from `fromFlexible`, and the Apy row still chooses the "up to" wording from the screen-level `rateIsUpTo`, coloured with `AppColors.title`.

The Duration row is the one that cannot be a straight rename. I'm not relying on `CheckoutTableRow` still offering a secondary line under the value, so I'm moving that row to `KeyValueTableRow`, which takes a title and a list of values. I pass `listOfNotNull(durationLabel(row.maturity), row.range)`. A null range then yields a single value instead of an empty second line. An empty-string range would still be kept, and it probably still needs a look whether that renders as a blank line. I prefer this over re-adding a bottom-text parameter to the shared row, because the library already has a component for multi-value rows. For the shimmer I'm dropping `contentHeight`, since the card no longer accepts it. The placeholder will take the library's default height, which I should check visually against the real rows.

On the state side, `CheckoutRow.Apy`'s flag becomes `hasBoost`, which describes what it is: whether a boost string exists. The rule stays `boost != null`, so an empty boost string still counts, and the comment says so. The view model's state fields are renamed to match the screen's vocabulary: `amount`, `amountFiatDisplay`, `apyDisplay`, `durationRangeDisplay`, `confirmState`, `error`, `isFlexible`, `fromFlexible` and `rateIsUpTo`. Their sources are unchanged. `fromFlexible` still comes from the `PASSIVE_REWARDS` funding source, and `rateIsUpTo` still mirrors `isFlexible`. The view state class and any other reader of these fields, including previews, have to be updated with them.

This is meant to be behaviour-preserving, so I'm keeping the branching in `checkoutRows` and the From-label choice exactly as they are. The only visible differences I accept are the duration row's layout and the shimmer's height, and both need a manual look.

Tests should pin `checkoutRows`. A flexible deposit and a fixed term without maturity give From, Type, Apy. A fixed term with maturity gives From, Type, Apy, Duration, AutoRenew. `hasBoost` is true for an empty boost string and false for null. A view model test should check that the renamed fields take the same sources as before, especially `fromFlexible` and `rateIsUpTo`. If there are screenshot tests, the duration row with and without a range is the case worth capturing.